Operation codes are written as bare numbers in several places: 0 for no-op, 1 for sounding, 2 for BIT and 4 for tracker calibration. In TrkCalDataV1, putProgram and putOperation check for 4 directly. The meaning is hidden, and one value could drift out of step with the others. Every check should refer to each operation by a single shared, named definition.

Right now putProgram and putOperation in TrkCalDataV1 both reject any program whose getOperationCode() is not 4 and throw IllegalArgumentException saying it must be of TRACKER_CAL type. The same 4 also sits in the forge's payload factory and in DESC_Processor's packet loop. BITDataV1, DESC_Processor and the forge repeat 2 for BIT and 0 for no-op, and the util class repeats 1 for sounding. Nothing ties these literals together, so a reader has to recall what 4 means, and a change to the code would need a hunt through every file. I'll compare against a named constant for tracker calibration in the project's constants class and import it here. The same goes for the sibling codes in the other files.

Behaviour stays the same: a program with code 4 is still accepted and anything else still throws with the same message. The constant has to equal 4 exactly. A test should feed both put methods a tracker-cal program and a program with another code. The first must be accepted and the second must throw IllegalArgumentException.